The same "close a stream and ignore a failed close" helper is written out privately in several classes, including this dialog listener's file-copy path and the backup callback adapter. Photo screens also repeat their own open-and-close existence probes. The maintainer wants one shared place for this stream handling so the copies stop drifting apart and new code has one obvious helper to reach for.

Right now DeleteOrCopyDialogListener carries a private static closeQuietly(Closeable). It closes the input and output streams in the finally block of the copy branch, skips nulls, and swallows IOException. CallbackAdapter has an identical private copy. DiaryAdapter, CalendarFragment and PhotoActivity each build a FileInputStream only to test that a file exists and then close it. Each does this slightly differently, and PhotoActivity even treats an IOException on close as "file present". Rather than keep per-class copies, I'll put closeQuietly and a checkReadable probe into one small shared class in app.ui and call that everywhere.

In this listener the finally block switches to the shared closeQuietly. It must keep the null check, because either stream may be null if opening failed, and it must still ignore close failures so the error toast path is unchanged. Then the private method goes. Unused imports in the other classes need pruning. A test should confirm that closeQuietly accepts null, closes an open stream, and does not propagate a throwing close().